Three tests in PhoneSmsFilesTest still have an "m26_" prefix on their method names, while the surrounding test names read as plain sentences about behaviour. The prefix is unclear and makes test reports and searches noisier. Rename these tests so the names describe only the behaviour, with no test logic changed.

The test methods aFileTappedInTheSessionOpensInThePreviewWhichDownloadsIt, aSessionWithNoFilesSaysNothingIsSharedYet and aFailedDownloadOffersToDownloadAgain currently carry an "m26_" prefix. What the prefix means is unclear. It adds nothing to the sentence-style names, which already state the behaviour under test. I drop the prefix and leave the bodies alone. Those bodies call sessionWithFile, previewOf, lastPending and the CmmSIPCallManager / CmmSIPMessageManager setup, and all of that stays as it is, so coverage does not change. I choose a plain rename over renaming the whole class to a prefixed scheme because the clean names are the readable ones.

JUnit finds tests through @Test and not by name, so the rename cannot change which tests run. There are a few edge cases to check. I also need to look for anything that refers to these methods by name, such as test filters, suite lists or docs, and update it. No new test is needed. Running the class afterwards should show the same three tests passing under their new names.